The record-table check fails for any data-source group whose database is not the same kind as the main one, for example a SQL Server 2008 group. It should give a correct yes/no for every configured group, because it uses each group's own SQL dialect to query sync_obj_record.

Today checkRecordTable wraps the dynamic data source in a fresh Db through Db.use(dataSource) and pages sync_obj_record at page 0, size 1. The connection does follow the current routing. The dialect for that Db, though, is probably picked from the wrapper and not from the pool it routes to. So paging SQL built for one database can go to a SQL Server group, and that group reports the table as missing even when it exists. I'll call dataSource.getCurrentDb() so the query runs through the Db of whichever pool is active, and that pool keeps its own dialect. I still need to check that getCurrentDb exists on our dynamic data source and returns a per-pool Db. Success still needs only the table to exist, not any rows. The catch-all still logs the exception and reports failure.

The tests need a second group, "ms", that looks like SQL Server. A test-only driver answers jdbc:sqlserver: URLs with H2, so Druid labels the pool sqlserver. The service-info and data-source-info tests then expect two healthy sources, main and ms. The record-table test creates the table in both groups and asserts that the check passes for each group.